The helper in Utils that looks up a resource by type and name is called getResourceString. It returns an integer resource id for any resource type, including drawables and raw sounds, so the name misleads callers into thinking it returns text. The helper and all its callers, including SGHandler's quit-confirmation dialog, should use a name that says it returns an id. Behaviour must not change.

Utils.getResourceString just calls getResources().getIdentifier with the given name, type and package. Its doc comment says it returns the resource's id, or 0 when there is none. Callers then pass that int to getString, setSmallIcon, a sound Uri, a pending-intent request code, or a notification id. So the only thing wrong is the name. In SGHandler the quit dialog fetches "whether_to_quit", "Ensure" and "Cancel" through it. I'm renaming it to getResourceId rather than adding a second method, because two names for the same lookup would keep the confusion alive. Nothing about the lookup changes, including the 0 it returns for a missing resource.

Because this is a rename, every call site has to move in the same step or the build breaks. Those are SGHandler, UpdateProject, Unity3DMainActivity, ShareWeiXin and Notifier. I'll grep the whole project for the old name to catch anything else. While I'm in those files I'll also tidy a couple of local variable names, again with no change in behaviour. A test only needs to pin down that getResourceId returns the same id as getIdentifier for a known string and returns 0 for a missing name.